The DAO fields on UserDataManager have misleading names. `itemDao` holds the achievement DAO and `extraDao` holds the quest DAO, so callers can't tell what they are reaching for. The field names should match the data they access, which makes the code easier to read and harder to misuse.

In the constructor, UserDataManager builds the Room database and assigns one DAO per public field. `artDao` and `userPropertyDao` are fine. `itemDao`, though, is typed `AchievementDao` and set from `database.achievementDao()`, and `extraDao` is typed `EmptyDao` and set from `database.questDao()`. Neither name says what the field is. The type name `EmptyDao` is also unclear for something that serves quests, but I'm keeping the type and only renaming the fields, to `achievementDao` and `questDao`, so they match the database accessor methods. That is the naming the code already points to.

The fields are public, so every external reference has to be updated with them. AppUtils uses `itemDao` in `getAchievements` and in `saveAchievements`, and both switch to `achievementDao`. I still need to search the project for any other use of `itemDao` or `extraDao`, including reflection or string-based lookups. Behaviour doesn't change. If the project compiles and the existing achievement read/save paths still work, that is enough verification.